ConnectParams carries needless clutter. In loadDeviceInfo a PackageManager local is set to null and then reassigned, and a PackageInfo is set to null before its real value. deviceName is assigned twice, and osVersion's argument has extra parentheses. In the signing helper, the auth string goes through a temporary variable before it is returned. I want this tidied so it is easier to read, with identical behaviour and identical URL parameters.

Today loadDeviceInfo declares pm as null and then assigns it inside the try. It declares info as null and then fetches it with getPackageInfo. It stores Build.MODEL in deviceName and then overwrites that with the URL-encoded form. I can chain getPackageManager().getPackageInfo into a single declaration. No local is used outside the try, so its scope does not matter. The NameNotFoundException catch still applies because the same call can throw it. deviceName can take URLEncoder.encode(Build.MODEL) directly, and the redundant parentheses around Build.VERSION.RELEASE can go. In the signing method, I return the "&t=...&auth=..." expression inline. The same t goes into both connectURL and the result, so the comment about rebuilding the signed string stays true.

I am not going further than this. Deprecated calls like the single-argument URLEncoder.encode and versionCode stay as they are, because changing them could alter output. Related files such as ApiClient, DownloadTask and NetworkUtils get the same kind of cleanup: clearer names and no empty if branches. A test should confirm that the encoded appVersion, deviceName and osVersion, and the t/auth fragment, are unchanged.